UserInfoUpdateRequest does not compile. Its preference writes call SharedPrefsUtil.save, which no longer matches the helper's typed API. It also uses R without an import for the com.zendevik resource class. The nickname and gender updates need to build and persist correctly again.

When a profile update succeeds, UserInfoUpdateRequest pulls the GcUser out of the response. For type 1 it stores the nickname under "user"/"nickName", and for type 2 it stores the gender int. Then it shows R.string.profile_modify_success_string. Both writes go through SharedPrefsUtil.save. Other callers have been moved to putString, putInt, putLong and putFloat, so save, put and saveValue are probably gone. R is also used here with no import, while sibling classes now import com.zendevik.R instead of com.zendevik.gouchao.R.

I'll call putString for the nickname and putInt for the gender. Those match what UserLogin.saveUserAndFinish writes under the same keys, so later reads get a consistent type. An Object-accepting overload would hide type mismatches. I'll add the com.zendevik.R import. The gender path still calls getGender().intValue() and will throw if gender is null. A test should check that the nickname is stored as a String and the gender as an int under "user".